The silent update check compares the stored update count against a hard-coded 5, and the stored count's default is a separate hard-coded value kept elsewhere. The threshold and default should be one shared, named setting, so the update policy can be tuned consistently in one place.

In ValidateUpdatesSilently, the flow reads Pref.GetUpdateCount(). If the count exceeds a literal 5 and updateResp is already set from earlier in the process, it calls startSilentDownloadingProcess(). Otherwise it calls checkUpdateAvailable(updateCount). Meanwhile Pref returns -1 when "_at_updates" was never stored. These two magic numbers together decide when downloads skip the prompt, but they live in different classes. Anyone tuning the policy has to find both, and the comment near the check restates the 5.

I plan to move both values into the constants package next to API and Basic. I'll import them where they are used and replace the literal 5 with the shared threshold. Pref's default will also come from that class. The strict greater-than must stay, so the boundary does not shift by one.

One thing needs a look: Pref's comment says -1 means "never stored". If the new default isn't -1, any callers relying on that sentinel need checking, and the comment updated. Tests should check that a count equal to the threshold still runs checkUpdateAvailable, that one above it with a non-null updateResp downloads silently, and what an unset preference returns.